The chat header pager in the IM module, which shows the tutor card and one page per order above the conversation, no longer builds. The support library's pager adapter now declares non-null parameters, `findViewById` now returns a nullable type, and the skeleton locator has changed how it exposes the current user, image loading, the user-center entry and the order-detail page. The header needs to build against these APIs and keep working as before: the seller check, the avatar and rating images, the avatar and rating taps, and the order-detail link. Without it, the chat screen cannot ship.

The header adapter extends the support pager adapter. Its `isViewFromObject`, `destroyItem` and `instantiateItem` overrides declare nullable `View?`, `ViewGroup?` and `Any?` parameters. The upgraded library declares those parameters non-null, so the overrides no longer match and the class fails to compile. The fix is to drop the question marks so the signatures match. I leave the `container?.` safe calls in the method bodies alone. On a non-null receiver they are redundant but still compile, and the class already returns the same view for a position, as the comment on `destroyItem` explains, so behaviour is unchanged.

Both holders build their widget fields lazily through `view.findViewById<T>(...)`. With the new nullability, each of those fields would be inferred as nullable, and every use in `setData` and the click wiring would break. There are two options: make each call site null-safe, or assert at the lookup. The ids belong to the holders' own layouts, `im_item_header_tutor` and `im_item_header_order`. A missing id is therefore a layout bug, so I assert with `!!` inside each lazy block. That keeps the fields non-null and leaves the binding code untouched. The new tutor row binder in the UI library makes the same choice. The only risk is a crash at first access if someone removes an id from one of those layouts. That would surface immediately, which I prefer to silently unbound views.

The locator calls are the other break. The current user's bid in `isSeller` now comes from `getUserCenter().bid`, and the portrait and tutor-type images go through `getImageLoader()`. The order-detail tap goes to `getWebViewModule().pageManager().openOrderPage(context, t.orderId)`. The avatar tap and `startEvaluationPage` both move to `getComponent().userCenterModule().getUserBadge().showBadge(context, bid)`. The old evaluation call opened the user home at tab 3; the new call takes only context and bid. I want to confirm with whoever owns that module whether the badge entry is the intended replacement, and whether the evaluation tab can still be reached from it. The tutor row binder uses `getMediaModule().getNavigator().openUserPage` for a similar tap, which is one more reason to check. Also, if the bid is null, the avatar tap still passes an empty string, as it did before.

I am also widening the visibility of `IViewHolder`, `TutorViewHolder` and `OrderViewHolder` from private to public, and of `startEvaluationPage` from private to the default. This probably follows from how the holders are referenced elsewhere in the adapter or by callers under the new compiler's exposure rules, but that still needs a look to confirm nothing wider is needed. I keep the individual widget fields in `TutorViewHolder` private.

Other files move to the same APIs together with this one. These include the rich-editor fragment's `onCreateView`/`onViewCreated` signatures and the chat activity that owns this adapter. I should make sure that activity still constructs the adapter with the arguments it expects and still wires `previousPageClick` and the related callbacks.

For tests, the useful checks are these. The page count is one more than the number of orders when a tutor is present. `isSeller` returns true only for the bid from the user center. Destroying and re-instantiating a position returns the same view instance. The order-detail tap passes the bound order's id, even after the holder has been re-bound to a different order. Inflating both header layouts must also resolve every asserted id without throwing.